When a user is logged in but has no current member, saving measure data silently does nothing: the data is dropped and the completion callback never runs, so the caller hangs. It should behave like the logged-out path, saving without a member and completing.

In ToSaveMeasureDataAction, the logged-in branch looks up `viewModel.repository.getCurMember(LoginHelper.userId).firstOrNull()` and only calls `viewModel.saveData` inside `?.also`. When the lookup yields null, the elvis branch just logs "cur member is null", so `saveData` is skipped and `onComplete` is never invoked. The logged-out branch passes null as the member, so the two paths are inconsistent, and anything waiting on `onComplete` is left stuck.

I'll keep the log line but always call `saveData`, passing the possibly-null member, which mirrors the logged-out behaviour. I could fire `onComplete` directly in the null case, but that still drops the measurement. Passing null relies on `saveData` accepting a null member, which it probably does since the other branch already passes null; I'll still confirm how it handles that. A test should cover logged-in with no current member and check that `saveData` receives null and `onComplete` runs.